Resource loading in GameCanvas assumes each stream read fills its buffer, and that is not guaranteed. On handsets or emulators whose resource streams return data in chunks, readResource can return a short count and leave the buffer partly empty. The sound bank loader can also read a short header, offset table or sound body, which shifts everything after it. Separately, if saveOrLoad fails partway, the record store it opened is never closed. Resources should load completely every time, and save/load failures should not leave a store open.

In readResource, the code wraps the resource in a DataInputStream and makes one in.read(buffer) call. It uses the returned count as the data size and then goes on to read UTF labels for LABELS_PATH. A single read may return fewer bytes than are available, so the count and contents can be short. After a short read the readUTF calls also begin at the wrong place. The sound loader has the same weakness three times over: it makes plain read calls for the 4-byte header, the 4 * offsetCount table and each sound body. A short read of the header or table corrupts the offsets. A short body read leaves zeros in that sound and misaligns every sound after it.

The sound loader knows exactly how many bytes it needs, so readFully is the right tool there. That means the raw InputStream is replaced by a DataInputStream and the InputStream import is dropped. readResource is different: the buffer is a capacity, and the resource may be smaller than it, so readFully would throw EOFException at the end of a short file. For that case I loop over read(buffer, count, buffer.length - count), adding each n, and stop when the buffer is full or read returns a non-positive value. The count returned keeps its meaning as the number of bytes loaded. The labels are then read from the right position, provided the buffer was sized to the binary part.

In saveOrLoad, each branch declares its own local store and closes it only on the success path. If any exception is thrown after open, the catch swallows it and the store stays open. Opening it again later may then misbehave. I hoist store to a single variable initialised to null and assign it in both branches. In the catch I try closeRecordStore inside its own try/catch. If the open itself failed, store is null, and the resulting NullPointerException is simply swallowed, which is acceptable here. A double close after a failure in the normal close is also swallowed.

Sprite.read has the same short-read pattern on frameColor, so it should get readFully as well; its signed-byte masking also needs fixing alongside. A test should feed a stream that returns one byte per read and check that readResource returns the full count and the expected bytes, and that every sound in the bank loads with the right length.